The call screen test builds CallActivity with no intent, so it never checks the flow a user actually follows. Starting from the chat's call button should open the call screen for that contact, and the ringing and countdown behaviour should be tested on that path.

Right now callRingsThenCountsOrCloses builds CallActivity straight from Robolectric with no intent. Separately, the chat test clicks btnCall and only checks that the next started activity's class name is CallActivity. This means the call test never sees the intent the chat really sends. It still expects "Nova Lane" in tvName, so that value probably comes from a default or shared state rather than from the intent. If the intent extras break, neither test would notice.

I'll move the call-button click into the call test. It will call open(), click b.btnCall, and take shadowOf(chat).getNextStartedActivity() as the intent for buildActivity. The chat test then drops its btnCall click and class-name check, and goes straight to the tvName click. That keeps the started-activity queue clean for the stars picker that follows. I'm keeping the existing assertions on tvName and tvStatus, so they now confirm that the contact name arrives through the real intent.